The spacing constants on the shared `Dimensions` object use capitalised names such as `C16` and `C40`. That breaks the Kotlin convention that properties are lowerCamelCase, and it makes them read like types or classes at every call site. Callers across the app should refer to them with lowercase names like `Dimensions.c16`. Spacing values and layouts must stay exactly the same.

This screen builds its layout from `Dimensions.C16`, `Dimensions.C40` and `Dimensions.C32`. They set the column's horizontal padding, the logo height, the title's top and bottom padding, and the get-started button's bottom padding. Literal dp values such as `80.dp`, `40.dp` and `280.dp` sit next to them. The only problem is naming: uppercase-initial property names go against Kotlin style and probably trip a lint rule. I'm renaming only, so every call site keeps the same constant and the same value. I leave the literal dp values alone, because folding them into tokens would change scope and risk layout drift.

The same constants are used all over the app: avatars, choice items, calendar rows, payout fields, segmented button shapes, and a generated-looking `ComposableSingletons` file that also references `Dimensions.C16`. The declarations and every usage have to change together, or the build fails. So I'll search the whole project for `Dimensions.C` rather than trust a partial list. No behaviour changes, so existing screenshot or UI tests should pass as they are. The testTag strings, like `btn_get_started`, must stay exactly as they are.